Several client-side members have names that say nothing about what they hold or do. These include the per-tick entry point, the two collision-box lists that other code reads each tick, the flag that marks a box for separate handling, the recipe-page toggle, and a hotkey menu's icon texture. Anyone reading the armour movement code or the machine screens has to trace each one back to learn what it means. I want each of these to have a name that describes its role, so the code reads on its own. Behaviour must stay exactly the same.

In this class the per-tick method, currently `k0_7627`, raises `k1_8756` for the whole tick body. When there is a client it runs `updateCollisions` and then the hotkey manager's own tick, which is also called `k0_7627`. When the open screen changes to null, it calls `RecipeRegistry.k5_7500(false)`, so the recipe page closes exactly once per screen close. `updateCollisions` walks the box list backwards and moves every box whose `k9_9190` is set into a separate list. What remains goes into the public static `k6_8764`, or null if nothing is left, and its face directions are worked out against the player's movement. The separated boxes go into `k8_8765`, which stays null when no box was flagged. The HUD overlay draws the current hotkey menu's `k0_7603` texture and skips drawing when it is null.

None of these names say what they mean, and the meaning is not local. `KemoArmor` reads both lists every tick. It reads the first for the slipperiness of the block under the player, using boxes whose `faceY` is DOWN. It reads the second for block groups such as sweet berry bushes. `MachineScreen` and the screen tests call the recipe toggle, passing true or false. A reader at any of those call sites has nothing to go on, so each use needs a trip back to this file. The comments here already explain the roles. The names are the only missing part.

From how they are used, I'm choosing names that match those roles. The tick entry becomes `tickClient`, and the same name goes on the hotkey manager, because the two are parallel per-tick hooks. The non-flagged list becomes `contactBoxes` and the flagged one `playerHazardBoxes`. The box flag becomes `hazard`, the recipe toggle `setPageEnabled`, and the menu icon `iconTexture`. I could instead add accessor methods or wrapper fields with good names and leave the old ones in place. That would leave two names for one thing, and it adds indirection on a per-tick path. A straight rename keeps the same public static fields and the same types, so every caller just changes its spelling. `k1_8756` is also unclear, but I'm leaving it out of this pass until I've checked all its readers.

The points that must survive the rename are the null semantics. `contactBoxes` has to stay null, not empty, when every box was flagged or there were none. `playerHazardBoxes` has to stay null when nothing was flagged. `KemoArmor` guards on null rather than on emptiness. The recipe page must still be disabled only on the transition to a null screen, not on every tick with no screen open. Before settling on each new name I also need to check it doesn't clash with an existing member of the same class.

The rename reaches well beyond this file. `BlockBox` needs the flag field renamed, `RecipeRegistry` the toggle method, and `HotkeyManager` both the tick method and the menu's icon field. `MachineScreen`, `KemoArmor` and `ScreenTest` need every use updated. While touching those callers I'll also rename the nearby unclear names they use. That means the mill and tungsten furnace textures on `KemonoCraft`, the mode-name lookup on `ModeAxeItem`, and the poison, fire and game-settings helpers on `ModUtil`. I still need to search the whole project for any remaining references, since a missed one breaks the build.

No behaviour changes, so the main check is that everything compiles and the existing tests pass with the new names. Those include the screen tests that assert the bound texture and that turn the recipe page off. A useful test to pin down pairs one collision setup where every box is flagged with one where none is. The first should leave `contactBoxes` null, and the second should leave `playerHazardBoxes` null. Another test should close a screen and check that the recipe page is disabled once on that transition.